The page fragments call presenterInViewModel with four unlabeled lambdas, so what each block does is clear only from comments or by checking the helper's signature. The same goes for setComponents on the page adapter. The goal is call sites that read by themselves: each presenter hook is named for its role, and the adapter's component list is assigned directly. Behaviour stays the same.

In the true/false page fragment, presenter is built by presenterInViewModel from four positional lambdas. The first creates the presenter from the Koin scope, passing the scope and args.isOffline. The second calls start with the element id, type and mode. The last two collect uiModel into setUiModel and navigation into navigator::navigate. The last two have the same shape, so nothing stops someone from swapping them by accident. I'll pass every argument by name: createPresenter, startPresenter, bindUiModel and bindNavigation. That way the role of each lambda is stated at the call site. The linker fragment already uses names for its first two arguments, and named and positional arguments mix awkwardly, so naming all four everywhere is the consistent choice.

The same file calls pageAdapter.setComponents. The adapter probably exposes components as a property. If so, I'll assign the list of section title, description and media, and true/false component directly, in the same order. This relies on the adapter having a public components setter, which I still need to check. Other fragments, including the choice, fill-the-gaps, correction and reaction summary screens, get the same rewrite. The check is that everything compiles and that each page still renders and navigates as before.